Tapping a loyalty coupon and logging analytics events both go through code that is hard to read. The coupon click handler is an unclear class built with a bare number, and analytics events are logged through oddly named methods (a, and elsewhere registrarEvento) that take the bundle first. We want readable call sites where the event name and the tap behaviour are obvious, with no change to what users see or what gets tracked.

Right now getListaCuponsModalidadesAdapterInterface returns new o0_2(4, this). It is a shared class that switches on an integer, so nobody can tell what a coupon tap does without reading that class's case 4. I'll replace it with an inline CouponClickListener2 lambda. The lambda starts the coupon detail activity, resolved through RalratroPlazaApplication.analyticsTracker.get(VerCupomActivity.class), with the coupon under "cupom" and "fidelidade_beneficios" set to true. I still need to confirm that case 4 did exactly this, so behaviour probably stays the same. The javadoc says subclasses can override this method, and that still works because the method stays public. requireContext() is fine here because the click only fires while the fragment is attached. Once this use is gone, the o0_2 import goes.

The analytics wrapper is called as a(bundle, name) here and in many other fragments and listeners, and as registrarEvento in MeusDadosClickListener. I'll move every call site to a single logEvent(name, bundle), which matches the usual Firebase order. This touches every caller across the project. If any caller is left out, the build should break rather than log the wrong thing. Tests should check that "filtrar_lista" is logged with the categoria and item_nome bundle. They should also check that a coupon tap starts the activity with both extras.